In the add-apps screen, the two adapter fields on the activity have misleading names. `appProvider` is really the adapter for the full app list, and `selectionModel` is the adapter for the list of chosen apps. Anyone reading the checkbox handling, search filtering or tests has to work that out. I want names that plainly say which list each adapter drives, with no change in behaviour.

The checkbox callback in AddAppsAdapter casts the listener to AddAppsActivity. It reaches through `appProvider` to set `selected` on an entry in visibleItems and to notify the item at position + 1 (the placeholder-row offset). On uncheck, it looks up an index in `selectionModel.getAppNames()` and removes that index from chosenApps. The names hide the fact that both are adapters, one for each RecyclerView. I rename them to `allAppsAdapter` and `selectedAppsAdapter` rather than adding comments or wrapper accessors. Fields are public and used directly, so a plain rename is the least intrusive fix.

Every reference has to move together: the field declarations and the teardown nulling in AddAppsActivity, the loop that marks apps already in the selection and the back handling, the adapter setup and ItemTouchHelper wiring in AddAppsSetupRunnable, SearchTextWatcher, and the Robolectric tests. The other changed files still need a look for stray uses. The index-order assumption and the +1 offset stay exactly as they are. The existing tests should keep passing unchanged apart from the renamed fields: loading wait, search filtering, radio filters and the ticked checkbox.